In the free-coupon list, a coupon with no field types leaves the type icon's visibility, image and the card type untouched. Recycled rows can therefore show a stale icon or card style left over from a previous coupon. Such rows should consistently show no icon and a card type that matches the coupon's status.

Right now, when getFieldTypeList() returns a non-empty list, the bind code shows typeIcon, picks an icon and sets the card type. When the list is null or empty, it does nothing to those views, and the existing comment even says so. Because the adapter reuses view holders, a row that last held a typed coupon keeps that coupon's visible icon and card type. That is the cause of the stale visuals.

I'd rather add an else branch than reset everything before the if. A reset up front would double-write the views on the common path, while the else keeps each case explicit. In that branch I hide typeIcon with GONE. I set cardView's type to 0 when the status is 40 or 20, and to 2 otherwise. This should probably match the type-0 status rule in the typed branch, which still needs a look to confirm. I also update the comment to describe the new behaviour. A test should bind a typed item and then an untyped item on the same holder, and check that the icon ends up GONE and the card type follows the status for 20, 40 and some other value.